Two overridden callbacks in the TransferState fragment still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values are, which makes the loader result handling and the spinner adapter harder to read and maintain. They should carry meaningful names, with behaviour left exactly as it is.

In onLoadFinished the parameters are arg0 and arg1, and arg1 is cast to List<ListItem> to build the account and recipient lists. In the spinner adapter's getView, arg1 is the recycled view that gets reused or inflated from R.layout.spinner_currency, and arg2 is the parent group. The names look like generic defaults and hide those roles. I'll use loader and data in onLoadFinished, and convertView and parent in getView, because these match the conventional names for those Android callbacks and any reader will recognise them.

This is a pure rename. Every use in the method bodies (the cast of data, and assigning convertView to v) has to move to the new names. Java overrides match by type, not by parameter name, so the signatures stay compatible and callers don't change. Nothing needs a new test. Building the project, plus the existing behaviour of the loader result and the currency spinner, is enough to confirm nothing shifted. It is worth checking the rest of each method body for any other leftover use of the old names.